The shutdown setup task copies array slots into throwaway locals just to read them back: one local to move slot 1 into slot 2, two more to pass slots 2 and 3 to the recorder. This clutters generated startup code. It should read the results slots directly, with the same behaviour and order.

Today setupShutdown adds mapResult3 to the collection in results[1]. It then stores results[1] in result5 and writes that into results[2]. After building ShutdownRecorder it reads results[2] and results[3] into result6 and result7 and passes them, cast to List and ShutdownConfig, to setListeners. None of these locals is reused or changed in between. So reading results[2] and results[3] at the call, and assigning results[2] = results[1] directly, gives identical values and ordering. I'm doing the same cleanup in the other startup tasks, such as the Arc, OIDC, banner and security ones, so the output stays consistent.

The one thing to watch is evaluation timing. results[0] is assigned after results[3] and before the calls, but neither slot 2 nor 3 is written after that, so inlining is safe. A test should check that setListeners still gets the same collection instance that mapResult3 was added to, along with the runtime ShutdownConfig.